A song I pause myself starts playing again when a phone call ends. A song I paused and then resumed stays silent after a call. Playback should resume after a call only if the music was playing when the call arrived.

The call handlers now resume only when `wasStarted` is false and `playerState` is not Paused. They rely on Paused being set only by the user's pause. The resume path in this service calls `mediaPlayer.start()` and sets `wasStarted`, but it never updates `playerState`. After pause-then-play, the state probably stays Paused. A call would then pause the song, and the call-ended path would wrongly leave it silent. Setting `playerState` to Playing right after that start keeps the state in step with what the player is doing. I prefer this to a separate user-paused flag, since the existing state already carries the meaning.

There is a second problem. `phoneListener` is registered with the TelephonyManager but is never removed, so it could still start the player after the service is gone. I'll override `onDestroy` to call `listen` with LISTEN_NONE, guarding against a null manager. Tests should pin down two cases. First, a user pause followed by play still resumes after a call ends, and the pause button shows. Second, a paused song stays paused through ringing, a missed call and an outgoing call.